Logging is split across several LogUtil classes that live in different packages, and some files also import a separate Logger alongside them. In PlayTimeTracker, for example, both LogUtil and Logger are used. All logging should go through the single app.util2.Logger so output is consistent and the stray logging dependencies can be dropped.

PlayTimeTracker already imports app.util2.Logger and uses Logger.logInfo for the end-time message. Right after that, it calls LogUtil.log("PlayerTaskUtil", ...) from app.log to print the study time. That is the only reason this file depends on app.log.LogUtil. Other files pull in their own LogUtil from other packages, such as app.core.log, app.common.tools.log and app.modules.framework.log. I want one logging entry point, so I'm switching the call to Logger.log with the same tag and message and dropping the import. I'm not adding a wrapper or keeping LogUtil as a delegate, because that would leave the duplicate path in place.

The rest of the method stays as it is. The 60-second increment, the check that studyTime is under 1800, and the StudyTimeDao.updateStudyTime call are all unchanged. The main risk is compiling. Logger has to expose a two-argument log(String, String) that matches what the other call sites expect, and I still need to check that. Once the other files are migrated, a build with no remaining LogUtil imports is the real test.